Annotator lookups fail today: asking for an annotator by name, or asking whether an annotator stands for everyone, throws an unsupported-operation error. The knowledge base needs to look up annotators by name reliably and recognize the catch-all "all" annotator, so annotation groups can be handled.

Right now findByName and isAll in Annotator both throw UnsupportedOperationException, and the class has no state at all, not even a name. Any caller that resolves an annotator from a stored name, or checks whether an annotator covers all annotators, fails outright. readMySQL is a separate piece and I am leaving it as it is.

I give the class a name field and a package-private constructor, plus a static Hashtable keyed by name, so that findByName hands back the same instance on every call and creates it the first time a name appears. Callers can then compare annotators by identity. A null name returns null rather than a new entry, because Hashtable cannot take null keys. isAll compares the name with "all" ignoring case, and it stays false when the name is null. I also add getName and a toString that returns the name. A test should check that two lookups of the same name give the same object, that a null name gives null, that "ALL" counts as all, and that other names do not.